In the marketplace list, pulling to refresh can leave the screen wrong in two ways. If the refreshed first page comes back empty, the old items stay on screen instead of the now-empty list. And if a load-more request started before the refresh finishes afterward, its page gets mixed into the new list. After a refresh, the list should show only what the new request sequence returns, including an empty result.

Refresh resets state: it sets isOnce to true, isEndSkip to false and mPages to 0, swaps listMarketPlaceList for a new ArrayList, and calls loadData. In onSuccess, an empty page sets isEndSkip, and the code then skips both addAll and setupWidget. That is correct for a load-more page. After a refresh, though, it means the widget is never told about the cleared list, so the stale rows stay visible. I'll pass the result through when isOnce is set even if the page is empty, so the empty list gets rendered. This relies on isOnce still being true at that point in onSuccess. I should check where isOnce is cleared, probably inside setupWidget or later in this callback.

The second problem is that GetAsynctask callbacks have no idea a refresh happened. A load-more response that lands late will append to the fresh list and can update isLoadMore and isEndSkip. Cancelling the task would be cleaner, but I'd need to know whether GetAsynctask supports cancellation. A generation counter is simpler: refresh increments it, each request captures its value, and onSuccess returns early on a mismatch. The failure callback probably needs the same guard, so I'll look at it. A test should cover an empty refresh result, which must clear the list. It should also cover a load-more response that arrives after a refresh, which must be ignored and must not touch isLoadMore or mPages.